The slot-5 photo picker dialog is a full copy of the slot-1 picker. The two differ only in the layout, the button ids and the result key, which is photo_path5. Every fix to the take-photo or pick-from-gallery flow has to be made twice, and the copies can drift apart. Slot 5 should share the slot-1 picker's behaviour while keeping its own layout, buttons and photo_path5 result key. Callers that start slot 5 and read photo_path5 from the result must see no difference. The slot-1 picker must also behave exactly as it does now.

Today SelectPicActivity5 is its own Activity. It inflates select_pic_layout5 and wires dialog_layout5, btn_take_photo5, btn_pick_photo5 and btn_cancel5. It launches the camera with a file Uri directly in DCIM, or launches ACTION_PICK on the gallery. On RESULT_OK it puts "IsTACK" and KEY_PHOTO_PATH5 into the starting Intent and returns it. A null result Intent is treated as the camera file, and anything else is resolved through SelectPicActivity2.getRealFilePath. SelectPicActivity runs the same flow with slot 1's resources and KEY_PHOTO_PATH1. The duplication exists only because those few ids and the key are hard-coded in each class.

My plan is to make those values protected fields in SelectPicActivity, defaulting to slot 1's layout, ids and KEY_PHOTO_PATH1. onCreate and doPhoto will read the fields. SelectPicActivity5 then extends SelectPicActivity and sets the six fields in an instance initializer block. The base class's field initializers run first and the subclass initializer runs after them, all during construction and before the framework calls onCreate. Slot 5's values are therefore in place before setContentView runs.

I considered the alternatives. Constructor parameters are out, because the framework instantiates Activities through a no-arg constructor. Passing the ids as Intent extras would push the work onto every caller. Abstract getters would also work, but plain fields with slot-1 defaults let SelectPicActivity stay concrete and unchanged for its own callers. A consequence is that onClick can no longer use a switch on R.id constants, since the ids are now variables. It becomes an if/else chain comparing against takePhotoId and pickPhotoId. The final else calls finish, so the dialog background and cancel button still close the dialog, the same as the old default branch.

Some things need a careful look. The slot-5 class loses SELECT_PIC_BY_TACK_PHOTO5 and SELECT_PIC_BY_PICK_PHOTO5, so I have to check that nothing else references them. Inside the activity, the base's own request codes take over. KEY_PHOTO_PATH5 stays public on SelectPicActivity5 because callers read the result with it. I also need to confirm that the base's takePhoto, onTouchEvent, onActivityResult and doPhoto match what slot 5 did. The key points are ignoring non-OK results, handling a missing camera file, the media-scanner broadcast and the gallery path resolution. The old slot-5 code called SelectPicActivity2.getRealFilePath, and I should check that the base resolves Uris the same way. The manifest entry for SelectPicActivity5 should still work, since it remains an Activity, but it is worth a glance for theme or attributes.

There are probably sibling picker classes for other slots, given that SelectPicActivity2 exists. They could be folded in the same way later, but I am keeping this change to slot 5. SelectPicActivity2 may still host the shared path helper, so it cannot simply be removed.

A test should pin down the following. Launching SelectPicActivity5 inflates select_pic_layout5 and responds to its own buttons. A successful camera or gallery result returns the caller's original Intent with "IsTACK" true and the path under photo_path5, not photo_path1. A cancelled camera or gallery result leaves the dialog open. The dialog background and cancel button finish the activity. The same checks on SelectPicActivity should show slot 1 still returning photo_path1 with its own layout.